Across the ad views and the interstitial, background colors and API-level checks are set with bare numbers like 0, 0x00000000, or SDK_INT > 10. These are hard to read and easy to get wrong. They should use Android's named color and version constants, with no change in behavior.

APAdWebView's constructor calls setBackgroundColor(0) so the WebView draws no background behind the ad. Zero is fully transparent black, so it works, but a reader has to know the ARGB layout to see that intent. The other views do the same thing in different ways: APAdView and BannerAdView pass 0, and RTBAdView and the interstitial's close button pass 0x00000000. Using Color.TRANSPARENT everywhere says the intent directly and keeps the classes consistent. It is the same int value, so rendering does not change. Here that means importing android.graphics.Color and swapping the argument.

The same cleanup applies to the raw SDK_INT comparisons in APAdInterstitial. They map to named codes: 4 to DONUT, 7 to ECLAIR_MR1, 10 to GINGERBREAD_MR1, and 15 to ICE_CREAM_SANDWICH_MR1. The > comparisons stay exactly as they are so the thresholds don't shift. A test only needs to confirm that the WebView background is still transparent, and that the version-gated branches take the same path on a given API level.